Each client's setting describes how a security's composite code is built: which fields it contains, in what order, and with what separator. Today the engine does not rely on that setting alone. Tests have to supply a separator beside it. The saldo and CodiceTitolo fields that come back from requests 31, 313, 315 and 622 are not reliably filled from the client's own layout. Error messages and picking codes also use the wrong separator. The wanted outcome is that the client setting by itself decides how codes are split and rebuilt, for every client and request.

The adequacy tests set up a client with a helper that takes the client id and a second argument. Before this, several tests passed "." as that second argument. My reading is that it is a separator supplied from outside the client's setting, and that without it the codes are not split correctly. That is the symptom. The setting should already say everything about the code layout, so I want those calls to pass null and still work. This means the separator has to be read from the client setting together with the order of the fields.

I can read each layout from the expectations I plan to pin down. Client 0 uses rischio|aggregato|rapporto|banca|filiale|sottorapporto|tipo and has no internal code. Client 12 uses .interno.aggregato.rapporto.sottorapporto.filiale.banca, with a leading empty part and no rischio or tipo. Client 21 uses interno.rischio.banca.filiale.aggregato.rapporto.sottorapporto.tipo. Its old pipe layout, which started with rischio, has to become the dotted one, so the substitutes test helper codice21 and the expected 532 code "IT0000000001....GP001" change with it. Client 18 uses pipes, interno|rischio|banca|filiale|aggregato|rapporto|sottorapporto|tipo. Client 6's picking code and the missing-information message in the FEM case now use '-'. So the text "informazioni mancanti sul titolo 01-FEM01-S0-R1-TR" is what the message has to contain.

I prefer to keep the separator inside the client's configuration rather than keep an external override. The override lets a test, or a caller, disagree with the setting, and the setting is what production uses. A separate default separator looks tempting, but it would hide clients whose layout is wrong. Instead, each field a client's layout does not mention should simply stay unset.

The edge cases are those absent fields. For client 0 I expect the internal code to come back as an empty string. For client 12 I expect codRischio to be empty and codiceTipoRapporto to be null. I assert these exact values rather than loosen them, because they record how decomposition treats a missing part versus a part the layout never names. I also need to check that the leading separator in client 12's layout does not shift the later fields. For client 12 I assert the RISCHIO value too, (400·6 + 300·3 + 300·1)/1000, so that only the codes are affected and the weighting is not. On the risk side, the five-part base code banca|interno|procedura|rapporto|tipo rapporto should fill codiceTipoRapporto with "TR". That needs an assertion in the risk test.

For fixtures I need a portfolio whose saldi carry every code, with ISINs as risk codes, filiale F1 and aggregato AG. That is AZ001 400, OB001 300 and MO001 300. I add small helpers that take the first titolo of the RISCHIO control and list its eight codes in a fixed order. Then one assertion compares the whole decomposition.

The tests should pin down four things. Request 31 for client 0 must give the full CodiceTitolo. Requests 313 and 315 for client 21 must give the same list of codes. Request 313 for client 12 must leave rischio and tipo unset. Request 622 for client 18 with profile 4 must sell only AZ001, whose class 6 is above 4, and keep its interno, rischio, banca, filiale, rapporto and sottorapporto plus the 400 ctv. The existing 313, 314 and 315 tests switch to null as well, so they run on the setting alone.